The debug settings row, which nests its own list of sub items, no longer builds against the current settings adapter and row classes. It should compile again and keep working: sub items always show dividers, and tapping one reaches the row's click listener.

SettingsMenuDebugViewHolder still calls setShowDividers(true) on its nested adapter. SettingsAdapter now treats showDividers as a property on its rows, and the debug holder should assign it the same way. In getAdapter it passes mClickListener into the new SettingsAdapter. The listener the row holders actually keep is probably mOnClickListener, which the new edit-text holder already uses, so the old name no longer resolves.

I am keeping the fix narrow: assign the showDividers property, and hand mOnClickListener to setItemClickListener. The base adapter's setter needs to accept a plain View.OnClickListener for that call to type-check, so I still need to confirm that it does. The row itself stays non-clickable, and SettingsAdapter still drops the divider on the last item. A test should check that a nested sub item's click reaches the row's listener, and that every sub item except the last shows a divider.